The workout location model stores elevation in fields named for bearing. The code has to carry a comment explaining that "bearing" really means elevation, and anyone reading the detail screen's chart code, the database columns, or the tests can easily misread them. The distance helper also has an odd name, distanceTo2, with no clear reason for the suffix. These should use honest names so elevation is called elevation everywhere. The elevation lookup, the chart, and the stored data must behave exactly as they do now.

In the workout detail presenter, the elevation lookup runs only when no location reports hasBearing. It encodes the path, calls fetchElevation, and interpolates heights between sample positions. It writes the result into loc.hasBearing and loc.bearing. The elevation chart then reads bearing back, scales it by heightScale, and plots it against distance. That distance builds up from distanceTo2 converted to scaled kilometres. Nothing here is wrong in behaviour. The problem is naming: a comment exists only to warn that bearing holds elevation, and the variable bearingInCorrectUnits is misleading.

I'll rename the model properties to hasElevation and elevation. I'll change their column names to location_has_elevation and location_elevation, and rename distanceTo2 to distanceTo. In this file the edits are mechanical. The guard becomes !any { hasElevation }, the interpolation writes elevation, and the averages and chart entries read elevation. The explanatory comment and the local variable take the new name. Keeping the workaround comment and adding accessor aliases would leave two names for the same thing, so a straight rename is cleaner. The model, the Parcel writes, and the fromLocation and toLocation comments change to match. RunService's speed calculation calls the new distanceTo. The tests need to reference elevation. Because the column names change, the existing stored rows need a look. The Room schema version or a migration probably has to cover that, and that still needs checking.

For edge cases, the Parcel write order stays the same, so reading must still line up field by field. A member named distanceTo on WorkoutLocation doesn't clash with Location.distanceTo, because it is called on WorkoutLocation. The tests should pin down a few things. Fetched elevations must persist as hasElevation true with a positive value. Updates must change stored rows in place and never insert them twice. The chart must still get its expected point counts.